The registration screen's privacy-policy note is called differently from the other composables on that screen. It goes through an import alias and passes only a named `modifier`, so it does not line up with the parameters the note composable actually takes. The screen should build and show the note full width between its spacers, called the same way as its neighbours.

Right now `RegistrationScreenContent` calls the note as `RegistrationNote(modifier = Modifier.fillMaxWidth())`, where `RegistrationNote` is an import alias for `RegistrationPrivacyPolicy`. The restart class for that composable shows its real shape: a modifier, a composer, a `changed` int and a second flags int. The named call passes only the modifier, so it probably does not resolve. Another call in this function already passes `currentComposer, 0, 0` by position: the call just above. So I'll call `RegistrationComponentsKt.RegistrationPrivacyPolicy(Modifier.fillMaxWidth(), currentComposer, 0, 0)`. `RegistrationComponentsKt` is already imported, and the alias then has no use, so I'll drop it.

The first zero means the caller knows nothing about argument stability. The second zero means no default-parameter bits are set, since the modifier is passed in. The restart class has to change to the same positional, qualified form, and it should keep forcing the body to run with `changedFlags or 1`. A test should check that the screen composes with the note between the two section spacers at full width, and that a restart reruns the note's body.